The DI factories in app.di2 still declare the dispatcher as dispatch.WorkDispatcher. The graph's provideCoroutineDispatcher and the repositories that take a dispatcher should work with kotlinx.coroutines.CoroutineDispatcher instead. The factory types need to match what the module actually supplies so the graph keeps compiling and wiring correctly.

DispatcherProvider implements Factory. Its get() and its static provideDispatcher(AppModule) both return WorkDispatcher, and the value comes from graph.provideCoroutineDispatcher() wrapped in Preconditions.checkNotNull. The method name already says "coroutine dispatcher", so the declared type is probably the stale part. I could keep WorkDispatcher and adapt it somewhere, but the downstream factories pass the dispatcher straight into graph methods such as provideHomeRepository and provideBnplCartStore. Switching the declared type to CoroutineDispatcher everywhere is simpler and avoids a wrapper layer. The Javadoc on provideDispatcher names the type, so it has to change as well.

This file only needs the import, the return types and the Javadoc changed. The sibling factories (HomeDataProvider, DualInputServiceProvider, SecondaryRepositoryProvider, ComposedServiceProvider) take Provider<CoroutineDispatcher> and also move from provider.Provider to inject.Provider. I still need to check that AppModule's signatures match. A test should resolve the dispatcher through DispatcherProvider and pass it into a dependent factory, confirming the types line up and a null from the module still fails checkNotNull.